In StateContainer, when a super transition's first sub-wire, that wire's parent, a sub transition, or a sub transition's parent turns out to be null, the error is logged but processing carries on. It then fails on the null value straight away. These bad entries should be logged and skipped so the remaining transitions still get handled.

Inside the loop over super transitions, each null check logs an error and calls setParent, and then execution simply falls through. If firstSubWire is null, the next statement calls firstSubWire.getParent(), which cannot work on a null reference. If tnParent is null, the code goes on to use it in the logic that moves the super transition to another container. The inner loop over sub transitions has the same flaw: a null subTn or a null tnParent2 gets logged, and then removeSubTransition or similar calls still run on it. So the logging only comes just before a crash.

I am adding a continue after each of the four recovery branches. The outer checks skip to the next super transition and the inner checks skip to the next sub transition, each within its own loop. I keep the existing setParent calls, since they seem to be the intended fallback. Returning from the method or throwing would abandon the other transitions. A test should feed in a null sub-wire and a null sub-transition parent, and check that no exception is raised and that the other transitions are still processed.